When an issued (payment) cheque has been passed as paid, the cheque lists and status tabs call it "Cleared". Its detail view still says "Collected", both in the status field and in the collected step of its status history. The same cheque should read the same everywhere, so the view should use the wording the lists use for that direction. A received cheque's view should keep its current wording. A UI test should check that a cleared paid cheque's view shows Cleared in both places.

Today ChequeViewScreen renders details through ChequeDetailsContent and ChequeStatusCard. Both call a private chequeStateTitle that maps a ChequeStateType straight to a TextKey, with COLLECTED always becoming TextKey.collected. The direction the screen is opened with never reaches these composables, so they cannot tell an issued cheque from a received one. The lists already resolve a status's word through getStatusDetails(state, direction), whose first element is the title. I believe that is where the "cleared" wording for payment cheques comes from, though I still need to check that its titles match the old mapping for the other states.

Rather than copy the direction-aware rule into a second when-table that could drift, I'll have chequeStateTitle delegate to getStatusDetails(state, direction).first. I'll pass direction from ChequeViewScreen into ChequeDetailsContent, and from there into every ChequeStatusCard. That way the header status and each history step share one source with the lists. Receipt cheques keep whatever getStatusDetails gives them, which should still read Collected.

The test runs in ChequeJobTest. It adds a CONTACT payment with one CHEQUE line numbered 6701 and finds its id on the PAYMENT paging. It passes the cheque as paid on a fixed date, then renders ChequeViewScreen off screen with the shared view model and a remembered nav controller. It should require TextKey.cleared to appear exactly twice: once for the status field and once for the collected step in the history. That pins both call sites, and the view is closed afterwards.